When the remote config leaves no service for the services grid to show, the grid gets a column count of zero, which GridLayoutManager rejects. This happens on Home when the config lists no services, and in the saved-image dialog when every service is already selected. Both screens should open with an empty services grid instead, and tests should cover these cases.

Home takes up to four distinct services from the config and sets the GridLayoutManager span to that count. The comment there says the config must supply at least one service, because an empty list gives a span of 0. SaveFinishDialog does the same with the unselected services, so a config where all of them are selected breaks it too. The fix is to keep the span at no less than one: Math.max on Home and coerceAtLeast(1) in the Kotlin dialog. The model list stays empty, so the grid just has no cards. I'll update both comments to match.

The tests need a config with an empty services list, or one where every service is selected. The config lives in a private static field, values, on TierSelectionFragment. The test helper in Start forces it to load through getHomeConfig(), then reaches the field by reflection and returns the home services JsonArray so a test can edit it in place. A reset puts the field back to null so the shipped defaults are read again. Each test should reset in a finally block and assert that the adapter's item count is 0.